Our dialog fragments size their windows and spacing through the dp-to-pixel helper in the common utils package. That means UI code depends on common utilities just to convert dimensions. We want every dialog to use the density helper that lives with the widget library instead, so the dependency sits in one place, and no dialog's size should change.

The landscape question dialog, along with the doc-download, more, lucky-bag, RTC download, question and OTM chat dialogs, imports com.zalrerex.common.utils.DensityUtils. Each uses it only to call dip2px with a context and a dp value: 375 here, and elsewhere 342, 360, 335, plus 20 for a chat item decoration. Each casts the result to int for Window.setLayout or the decoration. I am pointing these call sites at com.zalrerex.widget.util.DensityUtil, which has a dip2px(Context, value) method that takes the same arguments.

I want a direct swap, not a local wrapper, so there is a single helper across modules. I still need to check that DensityUtil.dip2px returns a value that casts the same way and rounds the way the old helper did, so widths such as 375dp come out to the same pixel count. Other imports from common.utils, such as ToastUtil and KeyBoardUtils, stay as they are. To test this, each dialog's window width in pixels on a fixed-density screen should match what it is before the change.